When a user picks a picture for a new resource and taps 发布 before its upload has finished, the publish step must not accept the device's local path as the picture address. It should show "请至少上传一个附件" instead. We want a test that pins down this window, so that a regression cannot publish a file path as the picture.

The publish test picks a PNG and feeds it back through receiveResult. Then it calls StubServer.waitFor until getResourcePic() holds a value starting with "uploads/", and goes on to fill the form. That skips the window where the compressed picture is already set on the view model but the upload reply has not arrived. In that window getResourcePic() probably holds the local path, and handRightText() could treat it as a valid attachment. Nothing checks that today.

To land in that window, I drain the main looper one task at a time until getResourcePic() is non-null, with a 10 second bound. I sleep briefly when the looper is idle. Running a single task at a time keeps the upload's reply queued rather than flushing everything, as an idle-all call would. I then assert the picture is set, reset ShadowToast, call handRightText(), and assert the "请至少上传一个附件" toast. The existing wait for "uploads/" and the rest of the flow stay as they are, so the test also shows the normal publish still works once the upload returns. The view model may need changing if this assertion fails; that still needs a look.